The rebate detail screen keeps its two tab buttons in static fields, so a destroyed screen's buttons stay referenced after it closes. Also, after the screen is recreated, the pager adapter's references to the two tab fragments may not point at the fragments actually displayed. Each screen should track only its own tabs and fragments.

Right now firstBtn and secondBtn are static on RebateDetailActivity. The existing comment says it plainly: the buttons of the most recent instance stay referenced after it is destroyed. That holds the old view tree, and through it the old activity, in memory. It can also let one instance write to another's buttons. I'm making both plain instance fields. Any access to them through the class rather than an instance would then fail to compile, so that still needs a look.

The pager adapter holds tab1Fragement and tab2Fragement, presumably filled in getItem. After recreation, the fragment manager can restore existing fragments, so getItem may never run and those fields stay stale or null. Overriding instantiateItem fixes this. It calls super, which returns whichever fragment is actually attached, and records it by position: 0 goes to tab1Fragement, anything else to tab2Fragement. That is fine with only two pages. A test should rotate or recreate the screen and check that both fields refer to the fragments on screen.